The video detail screen's presenter still reaches the consult and VelvaVo API services through their `service` property. Other presenters reach the same services in different ways, some through `getService()` and some through `getInstance()`. These mixed styles make the networking layer harder to read and to change in one place. Accessing the services through `getService()` is now the supported form. The video detail presenter should use it for every request while keeping its current behaviour: the same endpoints, arguments, schedulers and callbacks, and nothing new sent to or hidden from the view.

In `VideoDetailPresenter`, the detail load branches on `videoType`. For `LEARNING_VIDEO` it calls `getConsultArticleDetailRecommend` on `ConsultApi.service`. For `SCENE_VIDEO` it calls `getConsultSceneVideoDetail`. Any other type makes no request. `loadVideoSummary`, `submitScore`, `submitLike` and `submitComment` each go through `VelvaVoApi.service`. Every chain applies `RxSchedulers.applySchedulers()` and subscribes a callback built with `getCompositeDisposable()`. Only the `.service` entry point is the problem here. The rest of the codebase is settling on `getService()`: `CommentsPresenter` already uses it, and the poster detail, scene and comment-list presenters are moving to it from `getInstance()` or `.service` in the same pass.

The fix I want is the mechanical one: swap each `.service` access for `getService()` and touch nothing else in the chains. I could add a local helper or a presenter field that caches the service. That would make this class the odd one out again, and the API objects probably manage their own instance lifecycle. Keeping the call identical to the other presenters makes later searches and edits trivial.

Several method names here, such as `loadVideoSummary`, `submitScore` and `submitLike`, sit oddly next to the endpoints they call (`doCommentThumbUp`, `doCollect`, `getCommentScore`). Each call's comment says what feedback, if any, reaches the view. That mapping deserves its own look. Mixing it into an accessor cleanup would hide a behavioural change inside a refactor, so here I leave the endpoint calls exactly as they are. The same goes for disposables. Other presenters are moving from `getDisposable()` to a `disposable` property, but this class uses `getCompositeDisposable()`, and I keep that call. Whether it should follow still needs checking against `BasePresenter`. The fallthrough case, where `videoType` matches neither enum, still issues no request.

Every remaining `.service` or `getInstance()` reference across the project needs a search too, since other files change in this pass. A test should mock the two API objects and check a few things. `loadDetail`, or whatever the branching method is called, must hit the learning or scene endpoint according to `videoType`, and neither for an unknown type. Each submit method must forward `id`, `videoType`, `score` and `comments` unchanged. Each subscription must be registered with the composite disposable so it is cleared with the presenter.